When the body fat dialog returns OK without any body fat value ever having been set (neither from this result nor from earlier), the achievement check still runs against a missing value. It should only be evaluated once a body fat value is actually known, so the result handling doesn't misbehave.

In the RESULT_OK branch, the body fat extra is read with a default of 0.0. It is copied into statsPhysicalFragment.latestBodyFat only when it is greater than zero. checkIfAchievementUnlocked() is then called every time. That is intended, because it lets a value set before the dialog opened count. But if the user never computed body fat, latestBodyFat is probably still null. The check likely reads that field, so it can fail on unboxing or compare against nothing. The clean fix is to keep calling the check on every RESULT_OK but guard it with a null test on latestBodyFat.

I prefer that to moving the call inside the greater-than-zero branch. Moving it would drop the case where an earlier value exists, which is the behaviour the comment asks for.

Tests should cover three cases on RESULT_OK:
- No body fat ever set: the check does not run, and the weight handling still happens.
- A new positive value returned: the check runs.
- A zero returned while an earlier value exists: the check still runs.